The album grid and its cache clearing call Glide through single-letter methods (j, a, d, f, e) that don't match Glide's public API. The meaning can't be read from the code, and it may not build against the real library. The calls should use Glide's named methods.

In MediaAlbumGridViewActivity, clearCacheAndStartScan calls Glide.get(this).j(). The thumbnail loader in the grid adapter chains a(uri), d(drawable), d(), f() and e(size, size), then diskCacheStrategy(DiskCacheStrategy.RESULT) and into(holder.thumbImage). Those last two are real names, so the chain is clearly a Glide 3-style request builder. The letter methods aren't part of that API.

Reading what each call does, j() is the main-thread memory clear. a(uri) is load and d(drawable) is placeholder. The bare d() and f() are centerCrop and crossFade, and e(w, h) is override. I'll map them that way and keep the order, with the thumbnail square at thumbnailSize and RESULT caching unchanged. ClearGlideCacheRunnable has the same issue: k() becomes clearDiskCache, which has to stay on the background thread while clearMemory stays on the UI thread. The album grid test should build the activity against the real Glide dependency, so the renamed calls have to compile and run there.